In the home tab tests, the helper that refreshes the page with no carousel banners refreshes while the list may still be scrolled to its end. That makes the list request its next page again and leaves the tests unreliable. The refresh should behave like a real pull-to-refresh, which starts from the top of the list.

Today `refreshWithoutBanners` swaps the server's "carousel_banners" for an empty `JsonArray`, triggers the refresh inside the try block, and restores the banners in the finally block. Only after all that does it call `scrollToPosition(0)` on `page.binding.recycleView`, settle, and read child 0 as the `DigitalCoverView`. If an earlier test step left the list scrolled to the bottom, the refresh runs at the end of the list. The end-of-list logic probably sees that position and fetches the next page again, so extra requests and items can interfere with what the test checks.

A real user can only pull to refresh at the top, so the helper should scroll to position 0 and settle before touching the server data or refreshing. I move the existing two calls to the start rather than adding a separate guard against loading more. After the refresh, child 0 should still be the digital cover, because the list is already at the top. It is probably worth checking that callers don't rely on the list staying scrolled.